The contacts endpoint's response is typed as ItemTitleDescriptionBinding, a name that says nothing about what it holds: the current member's contacts. Readers of the presenter, repository and local store are misled. The response type should carry a name that reflects contacts data.

Right now ContactsPresenter's onContactsLoaded takes a SingleResponse<ItemTitleDescriptionBinding>, pulls the payload out with getData, and passes getContactsDetails() to view.showContacts with sourceLabel. The type only wraps a contacts list, but its name suggests a view binding. The same type flows through PeopleService.getContactMembers, PeopleRepository.fetchCurrentMember, and the local store's onFeedbackLoaded, getContactMembers and ContactMembersTypeToken. Giving it a contacts-specific name keeps the presenter's behaviour unchanged and fixes what every caller reads.

I am renaming the model and not adding a wrapper, because a wrapper would leave the misleading name in the service signatures. The rename has to reach every signature and import that uses the type, including the Gson TypeToken, or the code will not compile. JSON already cached under K_FEEDBACK should still deserialize, because Gson maps by field name and not class name, but I still need to confirm the field is still called contactsDetails. A test should check that showContacts receives the contacts list, and that a cached response round-trips through the local store.